The module self-provider factories refer to the dependency-injection runtime through the cryptic names c_2 and f_2.e. Nobody reading them can tell what contract they implement or what the returned value is passed through. They should use the runtime's readable factory interface and null-check helper, so the code is easy to follow and matches the library's API.

Right now MeetingInfo_ProvideSelf$app_releaseFactory implements c_2<MeetingInfo>. Its static provideSelf$app_release returns f_2.e(instance.provideSelf$app_release()). Why those names are so short is unclear. In context, c_2 is probably dagger.internal's Factory and f_2.e probably its null check for provider results. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I would rather fix the references than wrap or alias the short names, because aliases would keep the confusion in place. Each get() still asks the module for the instance and keeps nothing.

The same edit applies to every sibling *_ProvideSelf factory (CallInfo, BenefitInfo, ContactsConfig, UrlInfo, UdiSDKInfo, AlertInfo, UserInfo, WaitingRoomInfo, BannerInfo). The UserInfo doc comment mentions f_2.e by name, so it needs updating too. Any other users of c_2 or f_2 still need a look. A test should pin down two things: the provider throws when provideSelf$app_release returns null, and otherwise it returns that object unchanged.